When the version check hits a socket timeout, the user sees two toasts in a row: "net timeout" and then a "server error" toast. That second message is misleading. A timeout should produce only the timeout message, and other failures should keep their existing messages.

In VersionCheckTask's failure branch, a non-null socketTimeoutError shows net_timeout. After that, a separate, independent if/else runs. It shows unkown_host when socketError, unknownHostError, apiError or connectTimeoutError is set, and server_error otherwise. A timeout sets only socketTimeoutError, so it always falls through to the else and stacks server_error on top of net_timeout. The existing comment even describes this behaviour. The fix is to turn the second test into an else-if on the timeout check, so the three outcomes are mutually exclusive. I'll also rewrite the comment. The verCode preference write stays ahead of these checks.

Another option is to add a socketTimeoutError == null test to the final else. The chained else-if is simpler, though. It also covers the case where a timeout and another error are both set, and in that case the timeout now takes priority. AppInfoTask has the same pattern and needs the same change. Other tasks probably do too, and they still need a look. A test should confirm that a timeout alone yields exactly one toast, net_timeout. It should also confirm that each other error gives unkown_host, and that no errors gives server_error.